Passing a ZiyingHosPiticaEntity through Java serialization (for example in a Bundle or Intent extra, or when writing it to disk) fails at runtime. The outer entity declares itself serializable, but the hospital data it holds does not. The whole entity, including its QR code, image and outpatient department details, should serialize without errors.

ZiyingHosPiticaEntity implements Serializable, but its static nested classes do not. These are ReturnDataBean and, inside it, OrgQRCodeBean, OrgImgsBean and OrgOutpatientDepartsBean. Default serialization walks every non-transient field. So once a non-null ReturnDataBean, or a nested bean it holds, is reached, writeObject throws NotSerializableException. The outer marker only helps if everything reachable from it is serializable too. Marking fields transient would silence the error but throw the data away, so the nested classes themselves have to implement Serializable. They are already static, so no hidden reference to an enclosing instance gets pulled into the object graph. Their fields also look like primitives, Strings and these same beans.

I leave field names, capitalisation and setter styles alone, since the class comments warn that reflective mappers depend on them. I'm not adding serialVersionUID, to match the outer class, and I also still need to check whether the outer class declares one. The generic parameter T still needs a look: if an entity is built with a non-serializable T stored in a field, that will fail on its own. A test should fill in a ReturnDataBean with a QR code bean, images and departments, then round-trip the entity through ObjectOutputStream and ObjectInputStream and check the values survive.